Across the app's activities and adapters, view lookups still cast the result of findViewById to LinearLayout, ListView, TextView or ImageView. These casts are redundant and lint flags them as warnings. That clutters the warnings list and hides real problems. The wanted outcome is the same lookups without the casts, with behaviour unchanged, here in teamsActivity and consistently across the other screens and adapters.

In teamsActivity, onCreate fetches the banner container as a LinearLayout and the teams list as a ListView, casting each findViewById result. The adapter's row method inflates teams_list_style and casts itemView.findViewById results to TextView and ImageView. Newer findViewById is a generic method returning T extends View, so the assigned variable's type already fixes the return type and the explicit casts do nothing. I drop the casts and keep the declared local types so inference has a target.

The getSystemService call still needs its LayoutInflater cast, because that method is not generic. I leave it alone, and I also leave the convertView-ignoring inflation as it is. That is a separate concern and this is a pure cleanup.

The same pattern appears in playersActivity, GroundsActivity, Schedule, series_Adapter and series_match_Adapter. There, fields like mainLayout, nativeLyout and mAdView get their type from the field declaration, so I remove those casts too.

There is no behavioural change to test. If a view's real type differs from the declared one, the ClassCastException still happens at the same assignment. A successful build and a lint run showing the redundant-cast warnings gone should be enough to confirm the change, along with a quick check that the team list and banner still render.